The dynamic widget provider has several local variables whose names hide what they hold, which makes the class hard to read and maintain. The current-time value in the banner scheduling check is called `val`. The news image target is declared through a confusing chained assignment of two targets, `target1` and `target2`. The intent that opens a news detail screen from the widget is named `pilotosIntent`, as if it were about pilots. I want these locals given clear, accurate names, with no change to how the widget behaves.

In the banner section, the code formats the current calendar time in the Mexico time zone and parses it back. It divides the milliseconds by 1000 and stores the result in a long named `val`. That value is then compared against each banner's `startTime` and `endTime`: a banner is marked inactive when `val < startTime || val > endTime`. The name `val` says nothing, while the value is plainly the current moment in seconds, so `now` fits. Inside that comparison I only swap the name. The strict less-than and greater-than stay as they are, so a banner is still active exactly at its start and end seconds.

The news section has the strangest form: `AppWidgetTarget target1, target2 = target1 = new AppWidgetTarget(...)`. That declares two variables and points both at one anonymous target, and only `target2` is later passed to Glide's `into`. A second alias adds nothing and makes a reader wonder whether two targets are meant. I'll declare a single `newsImageTarget`, keep the anonymous subclass and its `onResourceReady` override as they are, and pass that variable to `into`. This changes only the declaration, not which object Glide loads into. I also considered inlining the anonymous class straight into the `into(...)` call. A named local keeps the Glide chain short and readable, so I prefer it.

In `onReceive`, the branch that opens `NoticiasDet` builds an intent called `pilotosIntent`, probably a leftover from similar code elsewhere. I'll rename it `newsDetailIntent` and keep its extras ("id" set to `newsId`, "widgetNoticia" set to "ok"), flags and the `startActivity` call unchanged.

All three names are method-local, so nothing outside this class depends on them, and no other file needs to change. I need to make sure every use of each old name within its scope is updated so the code still compiles. There is nothing new to test. A check that banners still toggle correctly around their start and end times, that the news image still loads into `imageNoticiasWidget4_4`, and that tapping a news item still opens the detail screen with the right id would confirm the behavior is unchanged.